When placing an order, tapping the address row on the checkout form opens a plain bottom dialog with one button per saved address. That is a second, weaker way to show addresses, separate from the app's own saved-addresses screen. Choosing the order address should go through that addresses screen. The address tapped there should then show on the checkout form when the user returns to it.

Right now, in ProcessOrderFragment, the click handler sends every name other than PICKUP and PAYMENT_TYPE to chooseAddress(). That method runs GetAddressesCommand through the controller and builds a DialogBuilder with one addButton per address, labelled by form.addressText. Tapping a button calls UserPref.setUserAddress and form.update(). This duplicates the saved-addresses list that the app already has as a screen, and the duplicate lacks whatever that screen offers. I want the else branch to navigate with getRouter().navigate(Screens.addresses(choose = true), false) instead. The addresses screen, in choose mode, then stores the tapped address, and the form shows it when it is back on top. That lets me delete chooseAddress and the imports it alone used: DialogBuilder, addButton, UserPref, AddressesResponse and GetAddressesCommand. ErrorLoadCallback stays because send() still uses it.

I still need to check whether Screens.addresses already accepts a choose flag. If it doesn't, I have to add it, and the addresses list has to save the selection and go back in that mode. I also need to confirm the form refreshes on return, since form.update() is no longer called here. BasketJobsTest should stop looking for ShadowDialog. It should wait until "Lenina St, 5" shows on the current screen, tap it, and assert that the ProcessOrderFragment form reads "Choose an address: Lenina St, 5" before the order is sent.